On the sale form screen, most of the form rows and the customer, flock and due‑reminder chips in the section header do not appear as intended. Every row and chip should draw, in the existing on‑screen order, so the sale form is usable.

Right now most `scope.item` entries call `SaleFormLambda(n, currentState, currentOnEvent)` and stop there. From how it is used, `SaleFormLambda` returns something that still has to be invoked with the item scope, a composer and a changed‑flags int. So the item only builds that value and throws it away, and the rows probably emit nothing. In kind 0 of `AnimatedSectionContent`, the three `SaleChipLambdas` values go straight into `ListItem`'s `headlineContent`, `overlineContent` and `leadingContent` slots. Those values also take the composer and an int explicitly, so they likely do not fit the slot type at all.

I'll wrap each one in a composable lambda and invoke it with `currentComposer` and 0. For the list items I also pass `this` as the scope. Why these entries take the composer by hand is unclear. Turning `SaleFormLambda` and the chips into ordinary `@Composable` functions would be tidier, but it reaches into other files. Passing 0 means no skipping hints, which is acceptable here. A test should check that every numbered row and the two selection fields appear in the listed order, that the due section still comes before row 11, and that all three chips show in the kind 0 `ListItem`.